Both wallet fragments have to cast the shared wallet view-model factory to WalletViewModelFactory because the dependency holder does not expose its concrete type. A wrong type would only fail at runtime, and the casts and a redundant null-safe call produce compiler warnings. Factory access should be checked at compile time.

Today `createViewModelFactory()` in `WalletFragment` and `WalletHistoryFragment` reads `WalletDependencies.viewModelLazy.value` and casts it to `WalletViewModelFactory`. That means the lazy is typed more loosely than what it actually holds. I want to give `viewModelLazy` in `WalletDependencies` the concrete factory type rather than keep the cast at each call site. Then both overrides can return the value directly, the return type is inferred correctly, and the `WalletViewModelFactory` imports in both fragments are no longer needed. Any other callers of `viewModelLazy` still need a look for the same cast.

While I am in `WalletFragment`, `rvExpiring?.post(...)` inside the `bucketList.size > 3` branch uses a safe call. The synthetic view accessor's type probably makes it redundant, so I will make it a plain call. The posting order after the adapter is set does not change. A build with no cast warnings, plus both fragments obtaining a working `WalletViewModel`, is what I need to confirm.